The project's network code is referred to by several different names. Some callers reach the API service one way, others another way. Network checks and request callbacks are also named inconsistently, so call sites across screens, presenters and helpers no longer line up with one shared set of entry points. The authentication helper is one of these callers. The wanted outcome is that every caller, including this one, uses the same API accessor, the same network check and the same callback family. Behaviour must stay the same: auth state decisions, offline handling and the expired-login dialog.

Today the auth helper asks `NetworkUtils.isNetworkConnected` whether the device is online in three places. The first is `getAuthState`, which chooses between `AUTO_LOGIN` and `LOGIN_REQUIRED` when there is no token. The second is `requireLogin`, which returns false when offline. The third is the refresh error path. The refresh request itself goes through `ApiClient.getApiService()` with an `ApiCallback<AuthenData>`. Other callers are being moved to `ApiClient.getService()`, `NetworkUtils.isNetworkAvailable` and the `network.callback.AuthCallback` family, so this file has to follow. Otherwise it keeps depending on names the rest of the code is leaving behind.

The callback is the one awkward spot. This class already works with its own `AuthCallback` type, which `requireLogin` takes as a parameter. Importing the network `AuthCallback` would clash with that name. So I drop the `ApiCallback` import and write the network callback's fully qualified name at the single place it is used. Renaming the helper's own callback type would ripple out to every caller of `requireLogin` for no real gain.

What must not move is the behaviour. With no stored refresh token, no request is sent and the callback is never invoked. An offline failure still ends silently, with no dialog and no `onRefreshError`. Only an online failure shows `showLoginExpiredDialog`. I still need to confirm that `isNetworkAvailable` answers the same question `isNetworkConnected` did, and that the new callback dispatches `onError(code, message)` the same way.

Tests should pin down three things. `getAuthState` with no tokens gives `AUTO_LOGIN` online and `LOGIN_REQUIRED` offline. `requireLogin` returns false offline. A refresh error while offline shows no dialog.